LabelLambda, the Java class that builds text-like content lambdas by kind, is written against libraries the app does not build with. Its text, theme colours, typography, icon sizing and vector icon all come from packages such as material, design, widgets and vector. It should render with the project's real Jetpack Compose stack instead: Material and Material 3 text and typography, Material 3 colour-scheme colours, TV Material 3 text and icons, and a Compose vector image. That way it compiles and draws with the app's actual theme.

LabelLambda is Java, and the Compose calls it now needs are awkward from Java. Material 3's `Text` has many default parameters, so calling it directly means the synthetic default mask and a long row of placeholder arguments. `Color` and `Dp` are inline value classes, so their constructors and parameters do not reach Java cleanly. The shared Kotlin utility file already bridges Java to Compose with helpers such as `padding` and `successResult`, so I am adding the missing pieces there rather than spelling out default masks in Java.

The new helpers take plain types. `text3` takes the colour as a packed Long and rebuilds it with `Color(color.toULong())`. The Java side passes 16L, which the doc comment names as Color.Unspecified. It also takes a line limit, where the caller passes `Integer.MAX_VALUE` for no limit, and a nullable style that falls back to `LocalTextStyle.current`. I give `text3` an explicit `@JvmName` so the Java call site keeps a stable name. `primaryColor3` and `onSurfaceVariantColor3` return scheme colours as packed Longs to match. `sized` turns a Float into a square `size` in dp. For the icon, `vectorBuilder` wraps `ImageVector.Builder` with Float dimensions and `solidColor` makes a brush from an ARGB Int. `addPath` passes only the nodes and the fill, leaving the other path settings at their defaults. The built `ImageVector` is kept in `IconCache` so it is built once.

The Java class also has to change: its imports, its typography lookups, and the calls that route through these helpers. A test should pin down three things. Text given 16L takes its colour from the style or theme rather than turning transparent. A null style uses the ambient text style. The cached icon draws its path with the given fill.